The binding inflater objects for the fragment screens declare their invoke parameters as p1, p2 and p3. That hides what each argument means and makes the KDoc awkward to write. Callers and readers should see meaningful parameter names for the inflater, the optional parent and the attach flag.

FragmentCariItemBindingInflater implements the three-argument function type and forwards straight to FragmentCariItemBinding.inflate. Its parameters are named p1, p2 and p3, so the KDoc has to explain that p2 may be null and that p3 is the attach-to-parent flag. The names carry no meaning, and the comment only makes up for that. The sibling inflaters for FragmentPosBinding and FragmentEditItemBinding have the same generic names, and FragmentPosBindingInflater also has a missing space after a comma.

I'll rename the parameters to inflater, parent and attachToParent in all three. I'll shorten the KDoc to refer to [parent], since the flag now explains itself. Renaming parameters of an override doesn't change the signature. Invocation through the function type is positional, so behaviour stays identical. Kotlin may warn about names differing from the supertype, but the function type has no declared names, so that shouldn't apply. I'm not writing a new test. Existing fragment inflation still needs to work, and a quick check that the build compiles without new warnings is enough.